Only the photo grid can cast what the user taps. It opens the control screen if a TV is connected, and otherwise opens the cast dialog and continues once a device connects. The file explorer and the other media screens built on the same folder base should cast a chosen item the same way.

The audio and video sections also load and show their folders through two near-identical copies of the same code, and the copies have drifted. The video copy can reach for the activity after the fragment has gone. Both sections should share one loading behaviour.

Today the folder base class lists folders, handles row taps and opens the file explorer, but it has nothing to do with devices. Casting lives only in PhotoFragment. That class registers itself as a DeviceConnectionListener with MainActivity in onAttach and unregisters in onDetach. In showImage it fills the MediaQueue and then either starts ControlActivity with the item as the "data" extra, or stores a pendingItem and asks MainActivity to addMediaItem. The pending item is then launched from onDeviceConnected once MediaPlayerManager reports a connection. Any other screen that wants to cast an item would have to copy all of that.

The natural place for it is BaseFolderFragment, since the audio, video, photo and explorer screens probably all derive from it. I move the listener registration, the pendingItem field and the two device callbacks up there, and expose a protected castItem(item) that holds the connected/not-connected branch. The disconnect callback stays empty, as it is today.

PhotoFragment keeps only what is specific to it, which is loading the grid's pictures into the MediaQueue and selecting the tapped one, and then calls castItem. I considered keeping the listener in each subclass that casts, but then every new caster needs its own onAttach/onDetach pair. Registering in the base costs little: fragments that never set pendingItem ignore onDeviceConnected, because the check requires a non-null pendingItem.

The loaders are the second duplication. AudioFolderFragment and VideoFragment each build an anonymous ListCallback that does the same work. It bails out if the fragment is not active, groups the unsorted result with MediaGrouper.groupByFolder, sorts the list with mode 1, and sorts non-null folders by MediaTitleHelper.compareFilePaths on their folder path. It then hops to the UI thread to set mediaItems, the folders, the adapter's media type and a count that falls back to 0 for a null result, and finally shows the content.

The only real differences are the media type (1 for audio, 0 for video) and a missing guard. The video version calls getActivity().runOnUiThread without rechecking isActive() after grouping. If the fragment detaches during grouping, getActivity() can be null there. I take the audio version, which has that second check, as the single implementation in the base: a folderLoader(mediaType) that returns the callback. Each section passes its type to loadAudios or loadVideos. The video section inherits the extra guard, and both sections drop their now-unused java.util imports. The shared comparator is a raw Comparator with casts, as in the audio copy. Ordering is the same as the typed comparator in the video copy.

Edge cases I keep in mind: a null result still yields a null folder list passed unsorted to setFolders and a count of 0. pendingItem is cleared only after ControlActivity is started, and only while MediaPlayerManager says it is connected. castItem relies on getActivity() being a MainActivity for the dialog path and only stores pendingItem otherwise. Whether the file explorer and the other screens should call castItem from their item clicks still needs a look in those classes.

A test should pin down several behaviours. The video loader must not touch the activity when the fragment detaches mid-load. Audio should set media type 1 and video 0. A null result should give a count of 0. Folders should come out ordered by compareFilePaths. castItem should start ControlActivity with the "data" extra when connected. When not connected, it should call addMediaItem and launch exactly once on a later connection, then clear the pending item.